The media library "add" fragment calls its libraries through short method names that are hard to read: `b`, `a`, `c` and a logger `l.a.a_2.b`. These names do not match the public APIs of RxJava's `CompositeDisposable` and `Completable`, `AlertDialog.Builder` or Timber, so the fragment is hard to follow and likely does not build against those libraries. The fragment should use the libraries' documented method names and keep its current behaviour. Other fragments and controllers in the project need the same cleanup.

Right now the fragment does four things through these unclear calls. It adds a disposable to an existing `CompositeDisposable` with `b(...)`. It builds the capture-type dialog with `b(title)`, `a(false)` and `c()`, and keeps the result in `mCaptureDialog`. It chains the save `Completable` with `a(transformer)` and then `a(Action, Consumer)`. Finally, it logs save errors through `l.a.a_2.b(e, msg)`. I can work out each real API from its arguments and how it is used. `b(disposable)` in the non-disposed branch is `add`. `b(title)` is `setTitle`, and `a(false)` is `setCancelable(false)`. The scheduler call takes a completable transformer, so it is `compose`. The two-callback call returns the `Disposable` passed to `addToDisposable`, so it is `subscribe`. The logger call with a throwable and a message is `Timber.e`.

For `builder.c()` I could choose `create()` or `show()`. The method is named `showCaptureTypeDialog`, and nothing else shows the dialog after it is assigned. The comment says the dialog is kept so a finished selection can dismiss it. That points to `show()`, which creates the dialog, shows it and returns it. `create()` would leave the dialog hidden. I'll write Timber fully qualified at the call site rather than change the imports here. I still need to check which `AlertDialog` class the file imports, and whether any stale `l.a.a_2` import is left.

The other files in the same sweep need the same treatment: Timber in place of `a_2`, Koin's `get`/`parametersOf`, and property syntax on the search views. A test should check that the dialog appears with the right title, cannot be cancelled, and that `mCaptureDialog` is non-null and showing. It should also check that a successful save calls the listener, a failed save does not, and the save subscription is added to the composite disposable.